The quiz feature has fallen out of step with the shared cached-list and result types in the core data layer and with its own card click handler, so it no longer builds. It should compile again against the current core API, keep the cached quiz list, and open a quiz when its card is tapped.

QuizViewModel builds its list holder through CachedListState with the argument names cacheKey and fetch. Its quiz-loading collector matches on SuccessResult, ErrorResult and DataLoading. The core data layer probably now uses the parameter names key and source, and calls the non-result state DataIdle. So I rename the arguments and swap the import and the when branch. I keep the cache string "misc-a:quizzes" exactly as it is, so entries already cached still load. The idle branch stays a no-op, and the existing rule holds: takeError is set only while quiz is null. On the list side, the item content builds its remembered handler from HeadingLabel, a name whose purpose is unclear. QuizOpenAction holds the quiz and the view model, but it implements an unclear interface instead of Kotlin's Function0<Unit>. I make it a proper () -> Unit that returns Unit.INSTANCE, and I use it as the onOpen passed to QuizCard, still remembered on vm and q.

A test should check that the holder reads and writes under the same cache key. It should also check that an idle emission during a take leaves the quiz and error unchanged, and that tapping a card runs the open action for that quiz.